Coroutines in the booking hub and the reservation-sharing screen are started through different helpers that do the same job: this booking-actions class uses one, and the reservation-sharing takeover uses another. Having several names for one operation makes the code harder to read and search, and makes it unclear which helper new code should use. All these call sites should go through a single shared launch helper. Behaviour must not change: each action should start the same work, in the same view-model scope, under the same conditions and in the same order as now.

Today MmbBookingActions starts its background work with CoroutineRunner.launch in four branches. Case 0 refreshes the MmbHubViewModel, launches a CoroutineStep in its viewModelScope, then tracks the ManageMyBooking screen. Case 2 launches an MmbSyncLambda only when loadedState3 is non-null. Case 3 launches another MmbSyncLambda unconditionally. The default case sends its select-content event and launches BookingCancellationAction only when loadedState6 is non-null. The reservation-sharing takeover does the same kind of launch through a helper named Coroutines. The need is consistency: one entry point for starting view-model-scoped coroutines.

I am moving every call to CoroutineLauncher.launch and keeping the argument lists exactly as they are: the viewModelScope from androidx.lifecycle.ViewModelKt, the two nulls, the step or lambda instance, and the trailing 3. I could instead have the new name wrap or forward to the old helpers, but that keeps parallel names alive and brings the confusion straight back. A plain rename at the call sites is the smallest change and makes no semantic decisions. I am not touching the lambdas or the surrounding logic.

The edge cases are about not disturbing what sits around each call. In case 0 the refresh must still come before the launch and the screen tracking after it, which the existing comment relies on. In the takeover, CLOSE must still be tracked before the launch. The two null checks on loaded state have to stay wrapped around their launches, so no launch runs without loaded state. What still needs a look is whether CoroutineLauncher.launch has the same signature and meaning for these positional arguments as both old helpers. If the two old helpers were not truly the same, the shared one could quietly change scope, start mode or dispatcher. I also need to search for any other CoroutineRunner or Coroutines callers and decide whether the old helpers can be removed.

A test should run each case of MmbBookingActions against a test scope. It should check that the expected coroutine runs exactly once in the view-model scope, that nothing launches when the loaded state is null in case 2 and in the default case, and that the order holds: refresh, launch, then tracking in case 0.